The map-based screens such as AccountScreen, MenuScreen, PauseScreen and RoleUpgradeScreen are full of casts that do nothing. These include casts on values from layerBitmaps, casts of buttons to Node, and casts of the screen itself to MapListener, along with the imports those casts need. They make the code noisy and hide the real types. The screens should read cleanly and behave exactly as they do now.

In addMapLayer, AccountScreen casts layerBitmaps.get(ml.layerName) to BitmapTexture. In addSprite it passes a StateButton to addActor as (Node) b. In buildScreen it hands itself to MapLoader.loadMap as (MapListener) this. Since these casts evidently compile as plain assignments, the map is probably typed to yield BitmapTexture, StateButton is probably a Node subtype, and MapScene probably already implements MapListener. That makes every one of these casts a widening or identity cast. Dropping them changes no overload choice and no runtime behaviour, and it lets me delete the Node and MapListener imports that exist only for the casts. I'll confirm the declared types before relying on this. If layerBitmaps turns out to be a raw or Object-valued map, I'll fix its declaration rather than keep the casts.

The same pattern repeats in MenuScreen, PauseScreen, RoleUpgradeScreen, ActivateScreen, ReplayScreen and GuideGiftScene, including PressableSprite passed to addActor or addChild. I'll clean them all together so the screens stay consistent. In each file I'll remove only the imports that no longer have a use. BitmapTexture stays wherever it is still named as a variable type. There is no new behaviour to test, so a clean compile is what has to hold, and I'll check that each screen still loads its map and responds to button presses as before.